In the follow-up appointment owner-information screen, the title for the "other info" popup is chosen by switching on bare integers 5, 6 and 7. Nothing ties these numbers to the info types that the server request defines, so they are hard to read and can silently drift apart. The title choice should be keyed on the named info types instead, with titles unchanged.

FoaOwnerInformationFragment picks titleStr by switching on infoType. For 5 it uses hoa_material_auth_other_notice_string. For 6 and for 7 it uses hoa_material_service_intro_string, in two separate branches. Any other value leaves the title as an empty string. The literals hold the same meaning as the GetOtherInfoArg types on VaServerInterface: TYPE_5_AUTH_OTHER_NOTICE, TYPE_6_FREE_PARK_NTOICE and TYPE_7_SHUTTLE_BUS_NOTICE. I plan to import VaServerInterface and use those constants as the case labels. They have to be compile-time int constants for a switch, which I should confirm, and their values have to be exactly 5, 6 and 7, or the mapping breaks without any error. The misspelled NTOICE name is the existing name of the constant, so I use it as it is.

VaOwnerInformationFragment has a similar switch on operation with plain literals, so I make the same change there too. I keep the Foa fragment's separate branches for 6 and 7 rather than merging them. That keeps this a pure replacement of literals with names, with no change in behaviour, including the empty title for unknown types. A test should check that types 5, 6 and 7 still give the same title strings as before, and that some other value still gives an empty title.